The activity decides whether the connection thread is running from a static flag that it keeps itself. That flag can disagree with the real thread. It stays set after the thread has already left its request loop, and it never resets between test runs in one process. As a result, connecting can skip starting the thread, and teardown can try to stop a thread that is not there. The activity should ask the connection itself whether it is serving requests.

Right now MainActivity holds a static connectThreadStarted. It sets the flag after startConnectThread and clears it in onDestroy when the activity is finishing. Connect.intMain, the real loop, takes requests until it gets the stop sentinel or is interrupted, then closes and marks the state disconnected, and the activity's flag never learns of it. Only the loop knows when it is live. So I'll give Connect a volatile running field. intMain sets it on entry, before setThreadReady. It clears it after close(), just before setConnected(false). volatile is needed because the main thread reads it.

The activity then checks AppState.connection.running in connectToDevice and onDestroy, and the static goes away. One edge case: running only turns true once intMain actually runs. A second connect that comes right after startConnectThread could probably start a second thread, and I should look at how startConnectThread guards against that. Tests should check that back-to-back activities in one process, such as the Robolectric connect and unreachable-panel cases, each start and stop the thread cleanly.